Snackbar durations across the app are passed as bare numbers like -1 and 0, so nobody can tell how long a message stays up. The failed-QR-read warning's comment says it stays until dismissed, but it should show briefly while scanning resumes.

Right now callers build a SnackbarEvent with a raw integer duration. In QRCodeActivity the fail-to-read warning passes -1, and the comment says it stays until dismissed. ContactViewModel's "copied" success message also passes -1, and ProductDetailViewModel passes 0 for both its warning and its added-to-basket message. I don't trust what those numbers mean. Material's Snackbar has its own duration constants, and the plain -1 and 0 hide which one is meant. The QR warning is meant to be short so the user can see the camera resume after 1000 ms and scan another code.

I'll replace each raw value with Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG, importing Snackbar where it is needed. I'll also rewrite the QR comment so it says the warning shows briefly. I'd rather use the library's own named values than add a local enum or wrapper. That keeps SnackbarEvent's signature the same and leaves nothing to translate.

I still need to check how showSnackbar reads the duration field. If it hands the value straight to Material, the named constants say exactly what each call means. If it treats -1 or 0 in a special way, the mapping needs a closer look. Other callers that pass raw numbers should get the same treatment.

A test should pin down that the QR failure event carries LENGTH_SHORT, and that the product-detail events carry LENGTH_LONG.